The test base class and product job tests each carry a private copy of the view-tree search that finds shown text labels. The same search already lives in HomeMenu and ShopRun. These duplicates should go, so the label-matching rules are kept in one place and cannot drift apart.

JobTestBase.tap looks up its label with a private find. That method walks the view tree, skips views that are not shown, and returns the first TextView whose text equals the target. HomeMenu has a private find with the same opening checks. ProductJobsTest.open likewise has a private labels collector, and ShopRun has a labels with the same opening check. The bodies of the two shared helpers should be compared before I rely on them matching beyond those first lines. Right now a fix to one copy would not reach the others. I am reusing the existing helpers, not moving everything into JobTestBase, because HomeMenu and ShopRun already own them and are used outside the tests. To do that I drop `private` on HomeMenu.find and ShopRun.labels so they are package-visible, which probably works because the tests sit in the same package.

Then tap calls HomeMenu.find, open calls ShopRun.labels, and both private copies are deleted. The TextView import in each test file may become unused; that needs a look. The behaviour tests must keep are these: hidden views are ignored, tap still throws its AssertionError when no label matches, and open still picks the n-th match in traversal order.